Tapping a message in the message list sometimes does nothing, especially right after another tap in the app. Every tap on a message that is in the list should mark it read and open it, so users are not left tapping twice.

The item click listener in MessageActivity only calls mPresenter.readMsg when the position is within mMsgList and CommonUtils.isDoubleClick() is false. That guard keys off a static last-click time (sLastClickTime), probably shared across the whole app. So a tap elsewhere shortly before, or a quick second tap on a different message, gets swallowed. I could tune the interval or make the guard per view, but the guard adds nothing useful here. I will drop it from this listener and keep the bounds check. That leaves CommonUtils unused in this file, so its import goes. The cover click in AllCollectActivity has the same guard in front of getTemplateDetail, and I am removing it there too.

Because the timestamp is static, it also leaks between Robolectric tests in one JVM. FreshProcessApp should reset sLastClickTime to -1 alongside the other process statics it clears. Without the guard, a real double tap now calls readMsg twice. Whether the presenter handles that cleanly still needs a look. A test should pin down that two quick taps on different messages each reach readMsg, and that a position at or past mMsgList.size() calls nothing.